When the sign-in page cannot be shown, for example because no activity is on screen, `authenticate` gets stuck. Every client-side failure signs the user out and restarts the interactive flow, forever, and the caller's callback is never invoked. After one sign-out and retry it should give up and report the error through the callback, so scripts can react instead of hanging.

Right now the `onError` handler in `MsalAuthModule` treats any `MsalClientException` the same way. It signs out and restarts the interactive flow with no limit. A failure that won't go away on retry, such as having no activity to host the sign-in page, therefore loops endlessly and never reaches `invokeCallback`. I want exactly one restart per `authenticate` call. So I'll keep a `retriedInteractively` field, reset it at the start of each `authenticate`, and only retry while it is still false. A later call then gets its own retry, and a second client failure falls through to the normal error callback. I'm also making `signOut` report "MSAL application not initialized" instead of returning silently when the app doesn't exist yet.

The test side needs care. The test double probably fails the interactive sign-in when there is no current activity, so the `signIn` helper now has to build an activity with Robolectric before authenticating. In the existing sequence test, I'll call `authenticate` before any activity exists. The test should pin down that exactly one result follows, with the error "No activity to show the sign-in page", and not a stream of results. Then it sets up the activity and checks the cancellation path. The fake's exact message text still needs a look.